The merged suspend-lambda class is hard to read because its names say nothing. The field that picks which lambda body runs is named as if it were just a position. The two parameters of the invoke-style override `g` are `o` and `o1`, which hide which one is the receiver and which is the continuation. Anyone working out how a case is dispatched has to trace the casts to see what each name means. I want the selector field, its constructor parameters and `g`'s parameters renamed so their roles are plain, with no change in behaviour.

Right now `MergedSuspendLambda` keeps an `Int` called `caseIndex`. All three constructors set it: the two general ones take it as a parameter, and the `ix?` one sets it to 13. Every `when` in `g`, `q` and `s` then branches on it. The name reads as a position in a list, but it really tags which lambda body this instance stands for. That is a kind or variant, and a name that says so makes each `when` easier to read. The class KDoc points readers at `[caseIndex]`, so it has to follow the rename or it will link to nothing.

`g(o, o1)` is the more confusing part. The body shows what the arguments are. `o1` is cast to `q00?` and passed as the completion to `q`. `o` is cast to `sd2?`, `np2?`, `mo2?` or `z10?`, depending on the case, and passed as the value. So `o` is the lambda's receiver and `o1` is the continuation. I'll call them `receiver` and `completion`, which matches the `completion: q00?` name that `q` and the constructors already use. Only the names change. The argument order and casts stay exactly as they are: completion goes first to `q`, the receiver second. The cast chosen per case is the same (2, 6 and 7 get their own types, everything else falls to `z10`), and the result is still cast back to `MergedSuspendLambda` and resumed with `s(unit)`.

I also thought about replacing the raw `Int` with an enum or a sealed type. That would touch every case label in `q` and `s` and every caller passing a number, and I'm not certain of all of them. A plain rename keeps the `Int`, keeps every literal such as `0`, `1`, `2` and `13`, and makes no change to dispatch. Renaming the constructor parameter does affect any call site that passes it by name. Positional calls, including the ones inside `q`, are not affected. I'll still search the project for named uses of `caseIndex` before I finish.

The field is a `val` and the rename keeps it one. The constructor assignments only change the identifier. The case-13 constructor still leaves `holder` and `owner` null, as its comment says. Kotlin parameter names of an override don't have to match the supertype's, so renaming `g`'s parameters is fine, though I'll check whether anything calls `g` with named arguments.

No behaviour should change, so a test should only confirm that dispatch is intact. Build instances with a few kinds, including 13 through its two-argument constructor and one of 2, 6 or 7. Call `g` with a receiver of the matching type and a continuation, and check that the right body runs. Also check that a mismatched receiver type still fails the cast the same way it does now.